Many placeholder screens, such as approval type, sign-out, video chat, topics, join group and the IM session list, are fragments that each repeat the same boilerplate: inflate the shared hosted screen layout and set a title. Each should only have to state its title, so that the shared behaviour lives in one place.

Today SelectApprovalTypeFragment extends TitleBarFragment, overrides getLayoutId to return R.layout.hosted_screen, and overrides afterActivityCreated to call UIAction.setTitle with R.string.screen_approval_type. At least ten other fragments do exactly the same thing with only the string differing, across the ui, ui.fragment and extend.school packages. I'll add a HostedScreenFragment base in ui.fragment that extends TitleBarFragment, supplies the hosted_screen layout and sets the title from an abstract getTitleResId. Each subclass then shrinks to that one override, and the TitleBarFragment and UIAction imports go away.

Callers are untouched. newInstance factories and their Bundle arguments stay as they are. Classes outside ui.fragment need an explicit import of the new base. One thing to check is whether any of these subclasses relied on afterActivityCreated for more than the title, because the base now owns that hook. A test should confirm that each screen still inflates hosted_screen and shows its own title string.